Modifier elements and nodes in this package are typed against a local ModifierNodeBase type, not the Compose UI node type. That keeps them out of line with androidx.compose.ui. Element create and update signatures, and node superclasses, should use Compose's Modifier.Node throughout so the code lines up with the framework's node model.

ModifierElement2 currently declares createNode as returning ModifierNodeBase and updateNode as taking a ModifierNodeBase. It builds a Gesture from DEFAULT_PROPS, clip, colorFilter and alignment, then copies painter and sizeToIntrinsics onto it. In updateNode it casts the argument to Gesture. The same local base type appears across many elements and nodes, for example OffsetElement, NodeElement4, PaddingModifier2 and PressIndicatorNode. So changing one file alone would break overrides. The base element classes, such as ModifierNodeElement3, probably need their abstract signatures moved to Modifier.Node too; I still need to check that.

My approach is to import androidx.compose.ui.Modifier and write the types as Modifier.Node. I keep the parameter name modifierNodeBase and leave the bodies alone, so behaviour stays the same. Gesture has to extend Modifier.Node, or the return type will not compile. A compile check plus a test that updateNode still refreshes painter and alpha on an existing Gesture should be enough.